The Realm proxy classes cast the per-thread object context from BaseRealm's thread-local to a type whose name, b_2, says nothing about its role. This makes the proxy binding code hard to read and maintain. Every proxy should refer to that context by a descriptive name that states what it is, with no change to behaviour. The same renaming should apply to other unclear type references, for example in the bitmap transcoder.

In this Activity proxy, l1_2, the thread-local io.realm.BaseRealm.s is read in three places: during lazy proxy-state setup, at the start of copy, and right after builder.T() produces the new row. In each place the value is cast to io.realm.BaseRealm.b_2. From its use, that object holds the realm (a), the column info (c) and the row, filled in through b(...) and cleared by a() around proxy construction. So it is the realm object context, and its name should say that. I'm renaming the nested type to RealmObjectContext and updating each cast and declaration to match. The local variable names stay as they are.

This is a pure rename, so field accesses like .c and .a and the call order stay the same. Renaming in only one place would not compile. The nested class in BaseRealm and every generated proxy that casts to it (j5_2, d5_2, d4_2, z3_2, z2_2, probably more) have to move together. The transcoder's input.b() and e4.b_2 get clearer names in the same pass, which I still need to check against their declarations. A build that compiles is the main check. It is also worth running an existing copyToRealm round-trip to confirm proxies still bind to the inserted row.